The charge-complete journey test stops at "the receipt opened for the right session". It never checks what the receipt actually shows. The charge it finishes is also not a real one: the test writes the started state straight into the fake backend and checks in again, instead of starting the charge through the app. As a result, the receipt's charging time, energy used and total fee could be blank, mislabelled or badly formatted and no test would fail.

I want the journey test to cover the whole flow:
- a charge started in the app,
- finished after a known duration with a known energy,
- a receipt that shows the time in minutes, the energy in kWh and the fee in THB.

Today `finishAChargeAndSeeTheSummaryAndReceipt` calls `chargeStarted()`, which puts CHARGING, the selected car and `card-1` directly on a fake session. It then opens a fresh check-in and calls `routes.finishCharge(sessionId, 12.5)`. It redirects to the completed URL and follows through to `EvChargingStationQuabeNexFragment`. The only check there is that the view model's charging info id equals the session id. `finishCharge` takes no duration, and the seeded session has no start date, so the fake probably has nothing from which to compute a charging time. That would explain why nothing about time was ever asserted.

The starting flow already lives in `startACharge`. It checks in, redirects to the confirm URL with the session and back URL, waits for the agreement, ticks the terms and presses start, then waits for the charger's web page. Rather than copy that, I'll lift it into a private `startInTheApp(sessionId)` that returns the charger's page fragment. `startACharge` keeps its assertions on top of it. The finish test then adds an EV, plugs in `CHARGER-1`, starts through the helper, and reuses the returned page for the completed redirect. That is a real start, so the session carries whatever the app's start path records, and it is the journey the test name describes.

I'm keeping `chargeStarted()` for the failed-payment and history tests. Those care about what happens after a charge, not how it began. It does need one more field, a `startChargeDate` of `Json.now()`, so a seeded session looks like one the app started. Then a finish with a duration has a start to measure from. `finishCharge` gains a `Duration` argument, probably to set the end relative to the start. Every caller has to pass it: the two other journey tests here and the rules test in `EvChargingRulesTest`. I'll give all of them 45 minutes so they agree with each other.

The receipt formats its values through translated strings. The fake core routes must therefore serve `textCommonMiniuteUnit`, `textEvChargingStationDetailOnlyTotalEnergyUsage` with its `{energy_usage}` placeholder, and `commonThb`. Without them the text views would probably show the raw keys or nothing, and the assertions would fail for the wrong reason. The key name spelled "Miniute" is unusual, but I keep it exactly as written, since it is what the app looks up.

Then I read the text views straight off the receipt's view: `tvChargingTime`, `tvEnergyUsageFixRateUsage` and `tvTotalChargingFee`. The expected values are "45 min", "12.5000 kWh" and "93.75 THB". These pin down real presentation choices: minutes as a whole number, energy to four decimal places, and the fee to two. The fee is probably the fake backend's rate applied to 12.5 kWh, so that rate and the assertion must stay in step. I'm reading the rendered `TextView` text rather than the view model so that the binding and formatting are covered too.

While I'm in the edit-EV test, I'll add one small assertion: the plate-number error text is `GONE` when the edit form first opens, before the plate is cleared and save is pressed. The existing check only proves the error appears after a bad save. It would still pass if the form showed the error from the start.